In LogAuditFragment, several places decide whether an audit item is a question by comparing its type to a bare 105, and a comment exists only to explain that number. If the adapter's question type code ever changes, these checks break silently and file attachments, answers and saving stop working. The question-type test should refer to the value the audit adapter defines, so the fragment and adapter cannot drift apart. Behaviour should not change.

The fragment checks `item.type() == 105` in four places: adding a file, deleting a file, saving all audit items, and recording a selected answer. In each case it then casts the item to Question. The value 105 is duplicated here and is only explained by a comment ("105 marks question items"). The adapter probably owns the type codes, so this literal is a second, hand-kept copy. The same cleanup is going on elsewhere, where module ids 4, 9, 23 and 44 become named constants on PropertiesCategoryTable. I'll follow that pattern and point at a constant on AuditsAdapter, QUESTION_TYPE.

That constant has to exist on AuditsAdapter, set to 105, with the adapter's own type() for questions using it. I still need to check where the adapter assigns that code. I considered an instanceof Question check instead. It would drop the magic number completely, but it could change which items match if some other item class reports type 105 or extends Question. Comparing against the constant keeps the behaviour exactly the same. The null checks and the redundant `question != null` stay as they are. The now-stale comment can go or be updated. A test should show that a Question item still receives addFile, deleteFile and answer selection, and that items of any other type are ignored.